In onNavDestinationSelected, the NavOptions for a menu-driven navigation are built with a long positional constructor call of unlabeled booleans and ids. This is hard to read, easy to get wrong, and depends on constructor argument order. Build the same options in a readable way with identical behaviour.

Today the function computes popUpToId, popUpToSaveState and the four animation ids, then passes them to the NavOptions constructor together with literal trues and a false. Nothing names what each argument means, so a reader has to know the constructor's parameter order to see that it means single-top, restore-state, pop-up-to the given id non-inclusively, and the save-state flag. A swapped boolean would compile without complaint. The constructor may also not be intended as public API, which makes relying on it fragile.

I'll use NavOptions.Builder with named setters: setLaunchSingleTop(true), setRestoreState(true), setPopUpTo(popUpToId, false, popUpToSaveState), and the four anim setters, then build(). The resulting options must match the old ones field for field, including the case where popUpToId is -1 and popUpToSaveState is false. A test should navigate via a menu item and assert the single-top, restore-state, pop-up-to and animation values.